The newer calendar-item sync workers, one that fetches items and one that uploads them, exist but are not registered with the app's WorkManager factory. WorkManager therefore cannot construct them when they are enqueued, so calendar items never sync. Both workers should be created and run like the other sync workers.

In WorkManagerInitializer, an immutable map is built from worker class names to assisted-factory providers taken from the entry point. The comment says HiltWorkerFactory looks workers up by class name, so every key must match exactly. The map already holds entries for SyncExchangeWorker, FetchGameProductsWorker and SyncPutUserMissionsWorker. It has none for the two calendarItem workers, so any request for them fails to resolve.

DatabaseModule now exposes syncGetCalendarItemsWorkerProvider and syncPutCalendarItemsWorkerProvider, both built on ChainCalendarItems. I add two entries keyed by the full names com.melritia.shiva.worker.sync.calendarItem.SyncGetCalendarItemsWorker and its Put counterpart. This follows the existing pattern instead of a separate factory. The entry point interface probably also needs these two accessors, which I still need to check. A test should confirm that the factory builds each calendar worker from its exact class name. A typo would only fail at runtime.